The callback and listener interfaces are duplicated across several packages, and the copies name their methods differently. One copy of the action listener uses `onAction`, and the buddy-list callback uses `onBuddyList`. Screens and adapters each import their own copy, and the row-binding fields also differ between places. This makes the chat manager awkward to call from the UI, and one copy is easy to change while another is forgotten. I want one shared set of callback types with a consistent result method, used by the chat manager and by every screen and adapter that talks to it. Behaviour must not change.

Right now the chat manager imports its callbacks from the `listener` package: `ActionListener`, `BuddyListCallback`, `FetchCallback`, `GroupInfoCallback`, `MessageCallback`, `ReadyCallback`, `SendCallback` and `UpdateListener`. The buddy fetch reports through `onBuddyList` in three places. It passes code 0 with the assembled list on success and the server's `resCode` on failure. When there is nothing to fetch, it passes 0 with an empty list. `sendMessage` takes a `MessageCallback`. The service connection queues `ReadyCallback`s and runs each `onReady` once, in order, when the service binds. It then clears the queue so a reconnect does not repeat them. Meanwhile the activities and adapters implement their own copies of `ActionListener` with `onAction`. These copies come from `app.common`, `common` and `adapters`.

The root problem is that the same contracts exist several times with different names. I'll point everything at one `callback` package and use `onResult` as the single result method. I'll fold the ready-style callback into `FetchCallback`, which must therefore declare `onReady()`. I'll replace `MessageCallback` with `ListCallback`. Its signature probably matches what `fetchGroupMessages` expects, but that needs a look. I could keep the old interfaces as thin subtypes of the new ones. That would leave the duplication in place, though, so I'd rather move the callers. `SendCallback` stays in `listener` for now, and `sendTo` keeps receiving it unchanged.

The result codes and the ordering stay exactly as they are. That means 0 for success or empty input and `resCode` otherwise. Queued callbacks still fire once and are then cleared. The unchecked cast in `onServiceConnected` now names `FetchCallback`, so the `callbacks` field's declared element type needs checking to be sure it agrees.

Every implementer of `onAction` and `onBuddyList` has to be renamed, including block list, group create and the contact list adapter. Those screens also move to one `ChildRowBinding` with unified field names (`nameView`, `previewView`, `unreadView`, `removeView`). They switch to androidx `Pair` and `DividerItemDecoration` in place of the local copies. A test should check three things. First, empty input yields `onResult(0, empty list)`. Second, a callback queued before the service binds gets `onReady` exactly once and not again after a reconnect. Third, a buddy fetch failure passes the server code through unchanged.